The push-notification wrapper object is named TwoSignalHandler, and its opt-out method is named disablePush2. Neither name says what the code does: it wraps the OneSignal SDK, and there is only one disable method. I want the wrapper and its method to carry clear names. Every caller should then read naturally, and nobody should have to guess whether some second signal handler exists.

TwoSignalHandler is a singleton around OneSignal. It holds the latest prompt callback and exposes promptForPushNotifications, isPushOptedIn, login, logout, authExit, syncLanguage and disablePush2. Why it is called "Two", and why the method has a "2" suffix, is unclear. The log message inside the method already says "disablePush". I'm renaming the object to OneSignalHandler and the method to disablePush. I'm not adding an alias or a deprecated wrapper. This is internal app code, so a clean rename that the compiler checks is simpler than keeping two names alive. The this@TwoSignalHandler qualified references inside the object have to follow the rename too, or it won't compile.

In this fragment, only the import, the promptForPushNotifications call and the disablePush call change. The inverse semantics stay as they are: applyNotificationState still passes !isChecked. Every other caller also needs updating: SessionGuard, LanguageSelectView, HomeFragment, SettingFragment, LoginRegisterFragment and NotificationCenterViewModel. I'll probably also search the project for any leftover references to the old names. No behaviour changes, so a successful build is the main check. A quick run of toggling notifications should confirm that opt-in and opt-out still work.